When an app starts with a Naver sign-in saved from an earlier run, the SDK never reads that user's lounge member. LoungeDialogs.currentUser stays empty, so a restriction the server has placed on the member (with its release date) is never shown. The member should be read at startup whenever the saved sign-in is valid.

Right now NNGSdk's initialize passes a MemberReader to NaverLoginHelper.initializeOnMainThread, and that reader only runs after a fresh sign-in. A saved sign-in whose OAuthLogin state is already OK never triggers it. I plan to keep the reader in a local and post a task to LoungeDialogs.uiHandler. The task runs after the sign-in setup has finished, and if the state is OK it calls process. Reading the member straight away could run before the login instance exists. I also can't go through the sign-in flow itself, because that would prompt the user again. One catch is that at startup no SDK screen is current. DefaultApiConfig only adds Authorization when currentActivity is set, so it needs to fall back to the app context from LoungeInfo. FeedItemViewHolder should use its own row activity instead of requiring currentActivity. Tests that set up an activity just to get auth should clear it instead.

For the test, I extend the Naver login case. After the first sign-in, the server restricts that token's member until 2099-01-02T00:00:00. Then I clear currentUser and NaverLoginHelper.instance, initialize again, and wait for currentUser to be filled. showMessage should then show "2099-01-02 해제 예정" in the dialog's contentView. That shows the saved sign-in's member was read, including its restriction.